The mute state of a track is exposed under an unclear name, `flag`, and it is changed through a separate `setMuted` call. Readers have to guess what `flag` means. Track code should read and write the muted state through one clearly named property, so call sites say what they mean.

Today `BaseTrackItem` seeds its `flag` state flow from `track.flag`. The shape, image and caption view models and base classes seed their own flag flows from `item.flag` or `track.flag`. `TrackMenuActionHandler` mutes and unmutes through `selectedTrack.setMuted(true/false)`. The name `flag` hides what the value means, and the getter and setter use different vocabularies. Using `isMuted` in both places lets the menu handler assign `selectedTrack.isMuted = true` directly, and lets each row read the same name. I'm keeping the local `flag`/`flagFlow` names for now. Renaming them would spread the change into the `isContentSame` comparisons and UI bindings, and that work is separate.

The track and visual classes need to expose a readable and writable `isMuted`. That probably happens in files I still need to check. I also need to confirm that every remaining `.flag` or `setMuted` caller moves over. The value must mean the same thing, so a muted track still starts with the flow at true. A test should pin that down, and it should also check that the Mute and Unmute menu actions leave `isMuted` true and false.